The app has two separate toast helpers, one in the `util` package and one in the `utils` package, and screens pick either at random. That duplication makes toast behaviour harder to reason about and to change in one place. Every screen, including the contract product fragment, should show its error toasts through a single shared helper, with no visible change in what users see.

ContractProductFragment imports `com.dallavan.pool.utils.ToastUtils`. It calls `showToast` in four places: when the product load returns a failing result, when it errors, and the same two cases for the banner load. On the product path it also calls `showNetError`. Other screens such as MyRewardFragment, DepthFragment, ErrorConsumer and MinerDetailActivityNew import a different `com.dallavan.pool.util.ToastUtils`. So the same call has two possible implementations. I want one helper, `ToastUtil` in the `utils` package. The work is a mechanical repoint of every import and call site, here and across the other screens. I considered keeping one of the existing `ToastUtils` names. A distinct name makes any leftover reference to the old classes fail to compile once those classes are deleted, so missed sites cannot slip through.

The call sites pass their messages unchanged, so the surrounding logic stays the same. That includes `error != null ? error.getMessage() : null`, which can hand `showToast` a null message. I still need to check that the new helper handles a null or empty message the way the old ones did and does not crash. I also need to check which thread it expects. After every caller moves over, I should check whether the two old classes can go. At minimum the project must build with no references to either. Test the toast on failing and erroring product and banner loads.